When building output configurations for a capture session, the string read from the camera options and passed to each output's configuration has a vague local name. It should be named for what it holds, probably a physical camera ID, so readers understand how outputs are bound.

Right now the loop reads a string from the camera options under the key r.a_2.f0, defaulting to null, and stores it in cameraOptionValue. It then passes that string as the third argument to session.m for every output in sessionConfig.a, alongside session.g. The name only says where the value comes from, not what it means. Given how it feeds into per-output configuration, it is most likely the physical camera ID an output targets. I still need to confirm that against the key's definition and session.m's parameter before committing to the name.

I am only renaming the local to physicalCameraId at its declaration and its single use in the loop. The lookup, the null default, the cast and the call stay exactly as they are, so behavior does not change. I am not adding a helper or constant, because the value is used once. No other file depends on a method-local name, and no new test is needed. Existing session-configuration tests should pass unchanged.